The face detail screen's swipe-guide code calls Lottie view methods under unclear names (kkW, BUC), and its companion object is unnamed. It should use the real animation API for listening and playback, so the guide hides once its animation finishes and the code is readable.

In the guide setup, FaceDetailActivity sets an asset folder and an animation on mBinding.lavGuide. It then registers an update callback through kkW and starts the animation through BUC. The callback checks for animatedFraction equal to 1f and hides flGuide. The binding types lavGuide as a LottieAnimationView, so the fitting calls are addAnimatorUpdateListener and playAnimation. I'm swapping those in and keeping the lambda body and the postDelayed guide scroll on vpDetail unchanged. The add-portrait dialog probably needs the same kind of cleanup, using setContentView, setPopupFadeEnable, dismiss and onViewCreated in place of its unclear names.

I'm also naming the companion object Launcher. EXTRA_INDEX keeps @JvmField, so Java callers still reach the field directly. Kotlin callers using FaceDetailActivity.EXTRA_INDEX are unaffected. Any code written against the default companion name should still get a look. A test should pin that the guide container becomes GONE when the animation reaches fraction 1f.